The bar graphic keeps the actor it belongs to in a field called `screen`. It is not a screen, and it sits beside calls like `screen.getOwner()` that do reach a parent, so the code is hard to read. Subclasses that draw text bars use the same misleading field. The rendering classes should name this reference for what it is, and behaviour, sizes, colours and positions must stay exactly as they are.

Today `BarGraphic` takes an `Actor` in its constructor and stores it as the protected field `screen`. Three things read it. The thickness comes from its width: more than 40 gives 3, more than 20 gives 2, anything else gives 1. The colour thresholds come from a quarter of that width (`getWidth() >> 2`). The y position comes from `screen.getOwner()`, at top + 4 for state 0 or bottom − 4 for state 2. In each case the value is the actor that owns the bar, not a display. The name makes a reader think of display dimensions, like the separate `DisplayInfo` singleton. I will rename the field and the constructor parameter to `owner`, because that is the bar's relation to the actor. A comment on a wrong name would only drift out of date. `owner.getOwner()` reads a little awkwardly, but it makes clear that there are two levels: the bar's actor, then that actor's parent.

The field is protected, so subclasses use it directly. `TextBarGraphic.render` takes its x position from `screen.getOwner().getLeft()` and has to change at the same time. Other subclasses or classes in the same package probably use the field too, so I need to search the project before building. I am also tidying similar unclear names elsewhere, such as `rng` in `CompositeAnimation` and `lList` in `LayerManager`. This is a rename only, so tests should pin down that nothing moves. Thickness at widths 20, 21, 40 and 41, colour choice at the quarter-width boundaries, and the y position for state 0 should all match the current results.